The carousel profile card view no longer builds against the current photo status module. The view model now exposes its state stream, actions, photo request states and upgrade events under different names. The upgrade error's title may be null, and the payment journey conversion lives in the event journey mapper. Update the card so it compiles and behaves as before. It should load the photo status when data is set, render every photo request state, show the error dialog even when no title is given, and launch the payment flow with the same journey and referral information.

Today the card subscribes to `viewModel.uiState` in `onAttachedToWindow`. It renders `PhotoStatusState.UpdateUiState` and switches on `PhotoRequestViewState` values named `Hidden`, `PhotoComingSoon`, `RequestSent`, `NotAdded`, `RequestPhoto` and `RequestPhotoWithData`. It sends `StartProfileAction` and `UpgradeAction` from a `photostatus.PhotoStatusAction` type. It handles `ProfileUpgradeState.ErrorState2` through `title` and `message`, and `ShowProfileUpgradeState` through `paymentData`. It converts the journey with `paymentjourney.toPaymentJourney`. All of these now carry other names in the module the view depends on, so the card breaks on compile, not in behaviour. My job is to move it onto the new names without changing what it does.

The action type is now `profile.photostatus.ProfileAction`, and the converter is `journeymapper.EventJourneyMapper.toReferralSource`. I could rename every use in the body. Instead I import both under their old local names, `PhotoStatusAction` and `toPaymentJourney`, which keeps the call sites readable and the change small. The cost is that a reader searching for `ProfileAction` or `toReferralSource` won't find them by name here. The alias on the import line makes that easy to trace. The calls themselves still have to change, because the nested classes were renamed: `Start(data.id)` and `Upgrade(paymentSource)`. I should check that `toReferralSource` returns the type `paymentsFlowLauncher.launch` and `PaymentUtils.getPaymentReferralModel` expect. The name suggests a referral source more than a payment journey, and I'm relying on the two being the same type.

The rest is a straight mapping. `uiState` becomes `state`, and `UpdateUiState` becomes `UpdateUI`. I also update the comment in `onAttachedToWindow` that names that state, because it documents the lateinit `eventJourney` ordering constraint. That constraint is unchanged: `setData` must still run before an `UpdateUI` arrives. The photo request states map as `Hidden` to `None`, `PhotoComingSoon` to `ComingSoon`, `RequestPhoto` to `RequestSentWithName`, and `RequestPhotoWithData` to `VisibleToPremium`. `RequestSent` and `NotAdded` keep their names. Each branch calls the same helper with the same fields (`isMale`, `displayName`, `data`), which I assume the new classes still expose under those property names.

The one real semantic change is the error event. `ErrorState` now has a nullable `title` and a `msg` field. I widen `showAlertDialog` to take `String?` rather than coercing to an empty string. `AlertDialog.Builder.setTitle` accepts a nullable char sequence, and a null title simply leaves the dialog without a title bar. An empty title would likewise leave the dialog without a title bar. The message stays non-null. `ShowProfileUpgradeState` now carries `data`, and the launch still converts the journey twice, once for the launch and once for the referral model, as the existing comment describes.

The `when` over `photoRequestViewState` has no `else`. If the sealed type gained or lost a variant in the rename, the compiler flags it, which is what I want. The early null return above it stays as it is. The `onEvent` `when` is likewise exhaustive over the two upgrade states. I'll confirm there isn't a third variant that the view has never handled.

For tests, I want to pin down several things. Setting data should send `Start` with the profile id. Each `PhotoRequestViewState` should drive the matching show or hide helper, especially the renamed `None` and `VisibleToPremium`. An `ErrorState` with a null title should still show a dialog carrying the message. A payment source click should send `Upgrade` with that source. `ShowProfileUpgradeState` should reach the launcher with its `data` and the converted journey. A detach and reattach should still collect from `state` and render.